The DAO entity for a work-sheet service line builds its query parameters with bare numeric SQL type codes, 12 and 4. A comment is the only thing that explains them. Readers have to know the JDBC codes by heart, and a wrong digit would go unnoticed. The parameter types should be readable and checked by the compiler, with no change in query behaviour.

Right now `init()` in `DbEnSchedaLavoroPrestazione` builds three `KeyValue` entries for the `LAVORAZIONI_DB_C` lookup. `LDP_FILTER` and `LDP_CODICE` are typed 12 and `LDP_RIGA` is typed 4. A comment notes that these follow the JDBC `Types` values, 12 for VARCHAR and 4 for INTEGER. The values are correct, but the intent lives only in the comment. A typo such as 2 or 3 would still compile and would quietly bind the wrong type.

I'll import `java.sql.Types` and use `Types.VARCHAR` and `Types.INTEGER`. These are compile-time constants with the same values, so the `KeyValue` constructor gets identical ints and the SQL and bindings stay as they are. With that, the half of the comment that explains the codes is redundant. I'll keep only the part about init running after super() has set the filter, because that ordering constraint still matters. The same literal codes show up elsewhere: the collection class `DbEnSchedaLavoroPrestazioni`, `DbEnTipiOdp`, the variant-lookup parameters in `DbAnDistBase`, and the DOUBLE (8) totals in `DbPrUtil`. Those should get the same treatment so the codebase is consistent. There's no behaviour to test beyond confirming that the entity still loads a row by filter, code and row number.